MessageIdentifier_Factory, like its sibling factories, names its factory contract and its template-map provider through unclear short types (e_2 and a). That makes the wiring hard to read and keeps it from plainly lining up with the standard Dagger Factory and javax.inject Provider types. The factory should be expressed in those standard types, with unchanged behaviour.

Today the class imports c.c.e_2 and f.a.a and implements e_2<MessageIdentifier>. It keeps an a<Map<MessageType, Map<String, Object>>> as templateMapProvider, and both the constructor and the static create accept that same type. Nobody can tell what those names mean without tracing them. I want the class to implement dagger.internal.Factory and to take a javax.inject.Provider. I'll change the field, the constructor parameter and the create parameter together so the signatures stay consistent. The get() body probably needs no edit, since it only pulls the map from the provider and builds a new MessageIdentifier.

A local alias isn't enough, because the types must match across the whole graph. ChatServiceModule_ProvideMessageTemplateMapFactory produces the map this class consumes. The handshake factories take an a<MessageIdentifier>. So those classes, and probably further generated factories, switch in the same pass, or the wiring won't compile. A test should build the factory through create with a Provider and check that each get() returns a fresh MessageIdentifier.